When a box does its jumping animation, it is never marked as "fall" while it is in the air. Its user object stays empty through the whole jump. Anything that checks for the "fall" state therefore never sees it. The box should carry "fall" during the up-and-down move and be cleared again afterwards.

The forever sequence in Box calls Actions.run twice with the same boxSetUserObject field. First it passes init(this, "fall"), then init(this, null). Both init calls run eagerly while the sequence is being built, not when the actions fire. init probably stores its arguments on the instance and returns that same object as the Runnable. If so, the second call overwrites the first, and both run actions end up holding the same object with a null value. The "fall" marker is never applied, on any iteration of the loop.

The simplest fix is a second preallocated field, boxSetUserObjectFall, used only for the "fall" step. boxSetUserObject stays as the one that clears the value. I could create a new Runnable inline instead, but the class keeps these helpers as fields, probably to avoid allocating objects. A second field keeps that style. The loop reuses both runnables on every iteration, which is fine because their values never change after setup. Other places that init boxSetUserObject still need a look to make sure they don't clash in the same way. A test should check that the user object is "fall" during the 40-unit move and null after the move back down.